OpenLinkRequestInjector, along with many mapper and function classes across the codebase, is typed against the unclear aliases mc.h_2 and jc.q_2 rather than RxJava 3's own function and Single types. This makes the code hard to read and keeps it from lining up plainly with the RxJava API. The types should name RxJava directly, with no change in behaviour.

Today OpenLinkRequestInjector implements AndroidInjector<Any?> and mc.h_2<Any?, Any?>. Inside apply it declares a local `single` of type jc.q_2<*>. It already imports io.reactivex.rxjava3.core.Single, and it reads the keyword from payload and the SearchUseCase from dependencies. Judging by how they are used, h_2 plays the part of a function with an apply method and q_2 the part of a Single, but the names say nothing about that. I am switching the supertype to io.reactivex.rxjava3.functions.Function<Any?, Any?> and the local to Single<*>. The same substitution goes across the other mappers, for example CompanyTagListInjector, ReloadRecordsMapper and UnauthorizedToUnitMapper, so everything agrees.

This only works if h_2 and q_2 really are the same as RxJava's Function and Single. I should confirm that, and also check that the callers which pass these objects to map or flatMap still compile. Behaviour stays the same, including the empty-keyword path through EmptyKeywordCallable. So the existing tests for that path and for the non-empty search should still pass.